The playlist manager service does not work with the playlist loader and expander it depends on. It calls loader and playlist members that do not match what the Playlist classes expose, so loading, saving, cancelling and expanding cannot run. It should use the same loader and playlist interface the other playlist managers use. A cancelled load must be reported as cancelled, not confused with a missing file. An expanded playlist must keep the original playlist's shuffle mode, repeat mode, folder and owner. Existing behaviour must stay as it is: the age and staleness rules, status values, broadcasts, and leaving a save alone at shutdown.

Right now the manager talks to Playlist.PlaylistLoader through open, isMissing, isCorrupt, lastModified, read, write, isBusy, isWaiting and an abortMode field set to AbortMode.CANCEL. On the playlist it reads playlistId, sourceName, version, locale, format and uri. The sibling managers I'm aligning with use a different set: load, isCancelled, hasFailed, timestamp, getPlaylist, save, isRunning, isPending, and a state field set to LoaderState.CANCELLED. On the playlist they use id, title, shuffleMode, repeatMode, folder and ownerClassName, and expander.expand(...).build(). That is the interface I'll code against, so this manager's member names are the cause of the breakage.

Most of the work is a straight rename with no change in meaning. In loadPlaylist I keep reading the clock before the load, so age is still measured from the start. I call load, then go on only when the loader is neither cancelled nor failed. Age is computed from timestamp, and getPlaylist runs on the fresh path before FRESH is set. The maxAge rules stay exactly as they are: zero or less turns the check off, a negative age counts as stale, and the 25-hour example still comes out STALE. The comment about a missing or corrupt file leaving the caller's status alone still holds, because a failed load falls outside the branch and returns null. In the save path, write becomes save, and the SAVED status and broadcast stay the same.

One spot is more than a rename. After loadPlaylist, the load handler decides whether the operation was cancelled by checking loader.isMissing(). A missing file is not a cancellation, yet that check would report it as CANCELLED_LOADING. I'll switch it to loader.isCancelled(), so the branch fires only for a real cancel flag, a cancelled loader, or a cancelled expander. A missing or failed file then goes down the normal null-playlist path.

For cancellation I set loader.state to LoaderState.CANCELLED in both places that used abortMode: onDestroy and the cancel handling in onStartCommand. The guard in onDestroy stays the same in shape. The loader is touched only when the status is not SAVING and the loader is running or pending. That matters because savePlaylist reuses the same loader field, and a write must not be cut off at shutdown. I'll keep the state-based flag and not invent a cancel() method on the loader, because the siblings set the field directly.

In the expand path the expander is built from the current playlist's id and title. The same id goes into broadcastError on cancel and into the PLAYLISTMGR_EXTRA_PLAYLIST_ID extra when the expansion succeeds. The comment there promises that header fields are copied, so the four copied fields become shuffleMode, repeatMode, folder and ownerClassName. If I dropped them instead, the expanded playlist would lose its playback settings. The call stays expand(files, titles, descriptions, trackTypes).build(). setCurrentPlaylist still runs before sendBroadcast, so receivers see the expanded playlist.

Tests should cover four things. First, a fresh file loads and sets FRESH, while a file older than maxAge gives STALE and null, with maxAge at or below zero skipping the check. Second, a missing file no longer yields CANCELLED_LOADING, but a loader whose state is CANCELLED does. Third, onDestroy cancels a running or pending load but leaves the loader alone while SAVING. Fourth, an expanded playlist carries the source's id, title, shuffleMode, repeatMode, folder and ownerClassName. Callers elsewhere that read playlistId or the old loader members probably need the same update, and I still need to check them.